AppGlobals exposes the same concerns under several overlapping names. Account state sits under `account` and `userInfo`, and events go through `notifications`, `eventCenter` and `managers`. The homework records panel should read the personal-account check from the single consolidated session holder, so there is one obvious place to ask who is logged in.

Right now the assignment records panel asks `AppGlobals.account.isPersonalAccount()` to choose its empty state. For a personal account it shows the "no homework yet" header with an empty detail line. Otherwise it shows the "no homework to comment" header and content. The same logged-in-user knowledge is also reached through `AppGlobals.userInfo` and `AppGlobals.account.isSelf`. Callers elsewhere are moving to `AppGlobals.session`, for example `session.isCurrentUser`, `session.isOwner` and `session.user.userId`. So this panel should call `AppGlobals.session.isPersonalAccount()` and leave both branches of the empty-view setup untouched.

I am not keeping a forwarding alias on `account`. That would preserve the ambiguity this cleanup is meant to remove. The session object probably needs to expose `isPersonalAccount` with the same meaning as before, and I still need to check that. Any other readers of `account` need the same update. A test should pin that a personal account gets the no-homework-yet heading with an empty detail, and that a non-personal account gets the to-comment heading and content.